The bubble view model test checks the story bubbles' ids and order, but not the list the pager actually shows. That list should be the two story bubbles followed by a caught-up card after the last one. Without an assertion, a regression in that card or in the list's order would slip through unnoticed.

The test currently builds the feed from the database and checks that `feedBubbles` returns "b-news" then "b-sports". It never inspects `viewModel.highlightsContent.items`, which is what the pager renders. So if the view model dropped, duplicated or reordered the trailing caught-up entry, the test would still pass. I can't be sure how `items` is assembled without looking at the view model, but it is probably derived from the same bubble list plus a final `CaughtUp` marker.

Rather than check only the count or the last element, I'll compare the whole list against `BubbleItem2.Bubble(bubbles[0])`, `BubbleItem2.Bubble(bubbles[1])`, `BubbleItem2.CaughtUp`. That pins both the wrapping and the position of the caught-up card. It also reuses the bubbles already fetched, so the expectation follows their order. This relies on `Bubble` having value equality, which is worth confirming. The test needs only the `BubbleItem2` import.